The stats logger has a muddle of overlapping logging calls (logInfo, logMessage, log, warn, error, isEnabled). Callers should use one consistent set of calls named by severity, so every log line has a clear level and can be filtered.

In AudioService, onStartCommand and onDestroy each send one lifecycle message through StatsModule.getStats().logInfo, with the texts "MediaPlayerService onStartCommand" and "MediaPlayerService onDestroy". Other callers reach the same object through logMessage, log, warn, error and isEnabled, so one severity has several spellings. Because the stats facade is moving to methods named by level (debug, info, warning, severe, plus isDebugEnabled as the guard), logInfo probably goes away and this service would stop compiling. I could keep logInfo as a deprecated alias, but that leaves two spellings for the same level, which is the muddle we are trying to remove. So I switch both calls to info.

The message texts stay exactly as they are, and so does everything else in these methods: START_STICKY is still returned, and the mediaPlayer release path in onDestroy keeps its handling. AudioServiceBinder uses the same logInfo call and has to be changed with this file. I still need to search the whole project for any remaining uses of the old names. A compile is the main check. If the logger can be stubbed, a test could also confirm that both lifecycle messages are logged at info level with their text unchanged.